Our hand-maintained binding classes each resolve variable ids and text setting through different places: BR lives under app, resources and other packages, and there are several separate TextBindingAdapters copies in adapters, util, app.binding2 and app.databinding2.adapters. This scattering makes the bindings hard to keep consistent. Every binding, including ReservationInfoBinding, should use one shared source of variable ids and the standard androidx text adapter.

Right now ReservationInfoBinding imports adapters.TextBindingAdapters and app.BR. It matches BR.model in setVariable, notifies BR.model in setModel, and in executeBindings it writes both txtSubject and txtContent whenever dirtyFlags & 0x3 is nonzero. Sibling bindings pull the same things from other packages, so the same variable name can resolve through different classes. I'm consolidating on app.binding3.BindingVariables for ids and androidx.databinding.adapters.TextViewBindingAdapter for text. I'm not picking one of the existing TextBindingAdapters, because that would keep a local copy of what androidx already provides, and the other bindings are moving to the androidx adapter too.

The edit here is mechanical: the two imports, the id comparison, the notifyPropertyChanged argument, and the two setText calls. The dirty-flag logic and the "both texts rewritten together" behavior stay exactly as they are. I still need to check that BindingVariables.model exists and that its value matches whatever id callers pass to setVariable. A mismatch would make setVariable fall through to the else branch, and the model would silently stop binding. A test should set a model through setVariable with BindingVariables.model, run executePendingBindings, and assert that both TextViews show the subject and content.